The repaint thread class fails to build. Its static stop method clashes with the stop method every thread already has. It also still refers to the old Game holder class, which the rest of the client now reaches as GameClient. It needs to build again and keep behaving as before.

The class declares a static stop() with no arguments. That matches the instance stop() inherited from Thread, and a static method cannot hide an inherited instance method, so I am renaming it. Callers of the old name elsewhere will need updating, and I still have to track those down. The method's behaviour stays the same. It returns at once if instance is null. Otherwise it clears running while synchronized on the instance, then spins on alive, yielding each time, which can take up to one 100 ms sleep. I am also writing the bare yield() calls as Thread.yield(). It is the same static call, but the qualified form makes clear this is the thread utility and not a member of this class.

The run loop computes progress as elapsed time times 100 divided by duration, capped at 100. It passes that to loadingIndicator, calls drawOverlay on gameCanvas and repaints the canvas cast to Canvas. Those fields now need to come from GameClient, the name the splash screens already use. A test should check that the stop call returns once run has left its loop and cleared alive. It should also check that progress never goes past 100 when the elapsed time exceeds duration.